Links in the mall page that point to a host other than the mall's own currently load inside the mall's web view, which exposes its app bridge. Links to other hosts should open outside, in an external viewer, and the mall page should stay where it was.

Today the mall fragment's URL-interception logic opens apk downloads through an ACTION_VIEW intent. It falls back to loadUrl for any other http(s) link, so a page on an unrelated host ends up in the same web view as the duiba_app interface. I'm narrowing that fallback so it only loads in place when the link's host equals the host of homeUrl. Everything else, including a link whose host is null, goes out through an ACTION_VIEW intent. Comparing hosts against homeUrl, and not keeping a list of allowed domains, ties the check to the page the fragment was opened with. While I'm in this fragment, the getUrl.json base URL moves to https.

The test should click a link to an outside host from the mall. It should then assert two things. First, the mall web view's last loaded URL is still the mall page. Second, the next started activity from the hosting activity carries that outside URL as its data.